In PartitionAgent's partition-deletion path, the event-dispatch block uses terse local names (`e1`, `Ag`). These are hard to read and `Ag` breaks Java naming style. The variables should get descriptive lowerCamelCase names so the code is easier to maintain, with no change in behaviour.

When deletePartition finds the partition whose native path matches, it builds a PartitionEvent in `e1` and sets the unmount status so listeners see UNMOUNTED. It then removes the entry from the iterator. Under `listLock` it walks `listenerList` and starts one EventAgent per listener, stored in `Ag`. The logic is fine. The names are the problem: `e1` suggests there might be an `e2`, and `Ag` is capitalised like a type. I'm renaming them to `event` and `eventAgent`, which say what they hold and match standard Java style.

I'm not restructuring anything here. The order stays the same: event creation, then setUnmountStatus, then it.remove, then the synchronized dispatch. Both variables are local to this block, so no other code needs to change. The new names don't collide with `it`, `it2`, `partition1` or `str`. This is a pure rename, so no new test is needed. Any existing tests of partition deletion and listener notification should pass unchanged.